In the DES decryption routine that strips padding, the local variable names say the wrong thing: the value read from the last decrypted byte is the padding length, and the array length is the plaintext length. Rename them so readers aren't misled. Behavior must stay the same.

The routine decrypts the final 8-byte block into lbytTmp and reads its last byte as a count. It rejects the data with "Invalid padding" unless that count is from 1 to 8. It then allocates the output as the input length minus that count, decrypts the earlier blocks into it, and copies 8 minus the count bytes from the final block. So liBytesLen is really the number of padding bytes, and liCryptLen is really the length of the recovered plaintext, not the ciphertext. The names invert the meaning, and anyone reviewing the bounds on the final copy has to work that out again. I rename them to liPadLen and liPlainLen. Every comparison, subtraction and copy length stays exactly as it is.

This is purely a naming fix. I don't restructure the unpadding or move the check, because that would mix a behavior change into a readability change. The existing edge cases still hold: a pad length of 8 means zero bytes are copied from the last block, and values outside 1 to 8 still throw. A test should round-trip inputs that produce every pad length from 1 to 8 and confirm the output is unchanged. It should also confirm that a final byte of 0 or above 8 still raises IllegalArgumentException.